In the company form's payment options, tapping the card payments (Stripe) cell opens the general online payments screen instead of the card payments method's own details. Tapping it should open the card payments method's details, the way the custom Stripe method's cell opens its own. Users should land directly where they manage card payments.

Today onStripeClick emits OpenOnlinePayments, so the Stripe cell sends users to the online payments overview. I want it to emit OpenStripePaymentMethod with StripePaymentMethod.CARD_PAYMENTS instead. That reuses the event the custom method's cell already uses, and OpenOnlinePayments can then be dropped. Once it is gone, that path opens FragmentStripeOnlinePaymentMethod from the payment options. That fragment injects through AndroidSupportInjection, so the fragment injector map needs an entry for it, or injection probably fails when it attaches. Its members are AFragmentDefault's, so I can route it to aFragmentDefaultSubcomponentFactoryProvider, as FragmentPaymentOptions and FragmentEInvoicingSettingsList already are, instead of writing a dedicated subcomponent. The card icon may not be a vector, so painterResource could reject it. The fragment should load it through ContextCompat and a drawable painter.

A Robolectric test should follow the path from settings to My businesses, the company form, payment options, and the card cell. The click's coroutine launches the next activity, so the test has to wait for it. It should then assert that the shown fragment is FragmentStripeOnlinePaymentMethod with KEY_STRIPE_PAYMENT_METHOD set to CARD_PAYMENTS.